In the MLS manager view, copying a spread does not reliably open a separate copy window. If an edit frame for the source spread is already open, Copy just brings that edit frame forward. If Copy opens first, Edit on the source spread then reuses the copy frame. Copy and Edit should each get their own frame, so a copy never hides or replaces the source spread's edit frame.

Right now the Copy action builds spreadID from the source spread's name with its first '#' removed. It uses that same key to look up and store the copy frame in openSpreads. Edit uses the identical key. So whichever action runs first owns the slot, and the other action gets that frame back. The frame is built with the new name as its copy target, but it is filed under the source's ID. That mismatch is the bug. The other manager view has the same logic and is changing the same way.

The fix is to compute copyID from newName with its first '#' removed, and to use it for both the openSpreads lookup and the put. spreadID still goes to MLSHtmlParentFrame.getInstance as the source. I could add a separate map for copy frames, but one map with distinct keys is simpler, and cleanUpCreateView keeps one path. Cleanup has to match, though. Today dispose reports this.spreadID, so a copy frame would leave a stale entry under copyID. MLSHtmlParentFrame therefore needs to report newSpreadName for copies. I still need to check that newSpreadName holds the name with '#' already removed, as the key does. A test should open Edit and then Copy on the same spread and expect two distinct frames. It should also close the copy and check that only its entry leaves openSpreads.